ClassicHomeContent still depends on the Kotlin function and Unit classes and on the Compose Composer and Shape types, which the rest of the package is moving away from. The sibling composable classes are being switched to the package's own lambda, shape, composer and unit types, so this class needs the same treatment. Otherwise it stops lining up with its callers and its collaborators. Its behaviour must not change: it should run or skip its group exactly as it does now and return the same unit value.

Right now ClassicHomeContent implements kotlin's Function2 and types its fields with androidx Shape, Function2 and Function3. In invoke it casts the composer argument to Composer and calls shouldExecute(changedFlags, forceFlag). It then either builds the content from state.frame or calls skipGroup, and returns Unit.INSTANCE. The other renderers in the package, such as ComposeGroupInvoker, EventOverviewContent and FilterContinuation, are moving to BinaryLambda, ThreeArgFunction, CardShape, a package composer type and UnitValue. If this class keeps the kotlin and androidx types, the constructor won't accept the lambdas and shapes its callers now pass, and the return value won't match the others.

So I drop the kotlin and androidx imports. The class now implements BinaryLambda, and $shape becomes CardShape, $content becomes BinaryLambda and $action becomes ThreeArgFunction, with the constructor signature changing to match. The composer is cast to ComposerImpl, as EventOverviewContent does; ComposeGroupInvoker uses UiComposerImpl, so I follow the variant this file's siblings in the same role use. The one spot that needs care is shouldExecute. The package composer probably takes the int force flag first and the boolean second, like the sibling call sites, so the arguments swap to (forceFlag, changedFlags). The values themselves stay the same: changedFlags is still (intValue & 3) != 2 and forceFlag is still intValue & 1. Passing them in the old order would fail to compile.

Every place that constructs ClassicHomeContent needs checking, because it must now pass CardShape, BinaryLambda and ThreeArgFunction values. A test should confirm three things. When bit 0 is clear and bits 0 and 1 together equal 2, the body is skipped through skipGroup. Otherwise the content is composed. In both cases invoke returns UnitValue.INSTANCE.